The settings code is hard to read because it leans on one-letter local names. In the settings controller, the session settings object is just `s`, and the settings screen, the translators popup, the adapter and the translators controller use `a`, `v`, `b`, `ai` and `i` in the same way. Anyone reviewing how the script toggle and the three test-length values are read, checked and saved has to keep decoding these names. The goal is for every local and parameter here to say what it holds, with no change at all to behaviour, action ids or displayed values.

In `SettingsUnit` the constructor gets the `SettingsService` from `getSession()` and stores it in `s`. It then shows the script option only when `Language.current == Language.scripted` and pushes the three test lengths and the 5–99 range to the view. `onUserAction` fetches it into `s` again. From there it sets the script flag, or, for ids 3, 4 and 5, accepts a length only when it is at least 5 and at most 99. Otherwise it re-displays the stored value and shows slot 7.

Nothing is broken. The problem is only that `s` says nothing. I'll call it `settings` in both methods, since that matches the type and what it is used for. I'm keeping the separate `getSession()` call in each method and not caching a field. That would change when the session is read, and this is meant to be a rename only. The same reasoning covers the related files. `ActionClick a` becomes `click`, `v` becomes `visibility`, `b` becomes `scriptOn`, `ai` becomes `itemClick`, the popup's `item` becomes `position`, and the adapter's `i` in `createViewHolder` becomes `viewType`, which is probably what that argument carries. Renaming a parameter doesn't affect overriding or callers in Java, but I should still check that `createViewHolder` isn't referenced by parameter name anywhere, for example in reflection or docs.

The edge case to watch is shadowing. The new names must not collide with fields in these classes. `settings` in `SettingsUnit` and `scriptOn` in the activity's display switch both need a check against fields, since the constructor's local `scriptOn` is in `SettingsUnit`, a different class, and cannot collide with it. No new tests are needed beyond the existing ones. Any test should still confirm that lengths 5 and 99 are saved, that 4 and 100 trigger the redisplay and slot 7, and that the script switch reflects the stored value.